Several private helpers and local variables in the multi-page layouter have names that mislead readers. Examples are a parameter called groupDummy that is really the reference node, a map of connectors called groupDummies, a local variable named exactly like its type (EdgeData EdgeData), a flag called above that means "directional", and opaque names such as pali and tmp. Anyone maintaining the page-splitting and page-merging logic has to decode these each time, and the javadoc even contradicts itself. The names should describe what each value actually holds. Behaviour must stay exactly the same.

The code works, but its names point the reader the wrong way. In addProxyReferenceEdge the javadoc says groupDummy is the source and source is the target. That is backwards from what the names suggest, and at the call site in the split routine the arguments are the proxy reference node oNode and pagenode. So the parameters really are a reference node and a page node. In addProxyEdge the last parameter only supplies the id passed to createProxyEdge as the represented element. The caller passes the original node fetched through getPageNode, not any group dummy. I will rename these to referenceNode, pageNode and representedNode, and rename the local groupId to representedId, so the javadoc and the signatures agree.

In the split routine, pali is the graph that owns pagenode, and the existing comment already says the new reference node goes there. pali_Node is the original node looked up by origKey. The names pageGraph and origNode say exactly that. Because oNode already exists and the code refers to "the represented node", I will keep origNode short rather than invent a longer term.

mergePagesInDirection takes a boolean named above. Its only use is to forward it as the directional argument of findAdjacentGraphs, and the inline comment has to explain that mismatch. Naming it directional removes the need for the explanation. I will adjust the comment rather than delete it, because the note about connector nodes is still useful. The caller passes compact positionally, so nothing else needs to change.

Two loops declare a local named EdgeData of type EdgeData. It compiles, but it shadows the class name in that scope and reads as a static field access. Lower-camel edgeData fixes that. The connector-joining loop keys a map named groupDummies by originalKey, but it only holds nodes of type 4, the connectors. It also calls the fetched value proxy, although it is just the previously seen connector sharing that key. I will rename these to connectorsByKey and partner. In MergeCandidate the constructor parameter nc is an Edge, yet elsewhere in this file nc is the usual name for a NodeCursor, so I will call it edge. buildGraph's tmp parameter is the list of layout graphs, so I will call it graphs.

An alternative would be to also rename the element factory methods or the type code 4 to a named constant. That reaches beyond private members into API other code may depend on, and that needs a separate look. Keeping this to private signatures and locals means no callers outside the file are affected. Within the file, every use is a positional call, so the renames are purely local. I do need to check that no new name collides with an existing field or local in the same scope. The candidates are edgeData, graphs (buildGraph's body otherwise uses graph and result), pageGraph, origNode and partner.

There is no behaviour change to test directly. The right check is that the project compiles and that existing multi-page layout tests produce identical output. Those tests should cover splitting a page with a high-degree node, merging small pages in both directions, and joining connectors that share a key, including the bailOut path. Any difference there would mean a rename captured the wrong variable.